When the app is relaunched, a user who already has a security code goes straight to the dashboard, no matter how long the app has been closed. The code should be asked for once the user's lock delay has passed, and a correct entry should then open the dashboard. A relaunch within the delay should still skip the code. Separately, tapping a push notification while no screen is running starts the app, but the notification is lost: the related policy never opens. Both gaps break expectations about privacy and notifications on a cold start.

Today openMainScreen reads the cached user. If the user has a PIN, it opens the dashboard. Otherwise it starts AdLoginSecurityActivity with the FIRST_TIME entry type, passes on the push extras through putPushExtras, and finishes the current activity. Nothing checks the lock delay on this path. The security screen's non-first-time mode only unlocks and finishes back to the screen beneath, and after a cold start there is no screen beneath to return to.

My plan is to gate the direct dashboard path on LockingHelper.isLocked() as well as hasPin. As I read the helper, it is true while still within the delay, and I will record that in the doc comment because the name reads the other way. When the delay has passed, the same intent goes to AdLoginSecurityActivity, but a user with a PIN gets a new CONFIRMATION_ON_SUCCESS_DASHBOARD entry type instead of FIRST_TIME. In the security screen I keep the entry type in a field. After a valid PIN and refreshLockTimestamp, that screen calls openDashboard for this type and finishes for the others. I prefer this to opening the dashboard and letting the lock overlay sit on top of it, because the dashboard would start loading before the code is entered. It also keeps the push extras flowing through putPushExtras on a single path.

For the push, putPushExtras forwards notificationType, relatedEntityType and pushReceived. But when the notification launches the launcher with those extras, nothing reads them into the fields. I will override onCreate in the base activity to fill the fields from the intent extras, with "" and false as defaults and a null-extras guard. Every subclass that calls super then picks them up automatically.

Tests should cover three things. Within the delay, a relaunch reaches DashboardActivity. With the delay set to 0, a relaunch shows the security screen, a wrong code shows the error text, and the right code starts DashboardActivity. Finally, a launcher intent carrying REDIRECT_TO_POLICY and a policy id should end up opening that policy's details after the start.